The thread helper calls in EventScheduler, and in the other places that share that helper, go through single-letter names such as ThreadUtils.q() and ThreadUtils.m(). Readers cannot tell from those names which check or dispatch happens, and the comments have to restate them. The helper methods should have names that say what they do, so the threading logic can be read and reviewed.

EventScheduler guards each dispatch with a compareAndSet on a per-mode flag, such as workerThreadRevertScheduled or mainThreadScheduled. For the worker path it checks ThreadUtils.q(). If that is true, the task goes through addToWorker(); otherwise it runs inline. Main-thread tasks always go through ThreadUtils.m(). The comment calls q() only a condition and calls the hand-off "c()", which no longer matches the call it describes. From the branching, q() means "this is the UI thread" and m() posts to the main thread. I'm renaming them thisIsUiThread() and postToMainThread(). The other helpers get the same treatment: e() becomes startedGlThread(), f() becomes currentGlThread(), r() becomes restoreOwnSurface(), and GlContextHandle.h() becomes hasGlError().

This is a rename only. Behaviour has to stay the same: the compareAndSet guards, the inline-or-hand-off choice, and the revert and non-revert split are all untouched. I'm also rewriting the EventScheduler comment so it names the real methods. Every call site across the project has to switch at once, including ColorLut, ImgLyUITextureView, SegmentationHelper and GifTexture, and probably more I still need to grep for. If any site is missed, the build fails. A test should pin down two things: worker tasks run inline off the UI thread and are handed off on it, and each flag allows at most one pending dispatch.